The room screen in ParseActivity has three problems. With no network, it shows the loading dialog and the dialog never goes away, because the reply that would dismiss it never arrives. When a cropped photo is saved, the output stream is never closed, and the image is still processed even if the file could not be opened. Square photos are decoded at full size instead of being scaled down like wide or tall ones. The goal is to fix all three: no stuck dialog, no leaked file handle, and square images scaled like the rest.

In onCreate, xutils() requests room info and then dialog.show() runs unconditionally. The comment says the dialog is dismissed when the -68 reply arrives, and with no connection that reply probably never comes, so the user is stuck behind a spinner. I only show the dialog when Futil.isNetworkConnected() is true. The request itself still goes out as before. I can't move the check into xutils() without seeing what else calls it, so I keep the change local.

In the crop result handler, bm.compress writes into an anonymous new FileOutputStream(file) that nobody closes. The decode via getimage(file.getAbsolutePath()) sits in a finally block, so it runs even when the FileNotFoundException was caught. I hold the stream in a local fos, open it inside the try, and pass it to compress. After the catch, I close fos and do the decode-and-upload work only if fos is not null. Closing before decoding also makes sure the JPEG bytes are flushed before getimage reads the file back. A try-with-resources block would be cleaner, but I don't know the project's minimum Android level, so explicit close is the conservative choice.

In the scaling helper, the width branch needs w > h and the height branch needs w < h. When w equals h, neither branch applies and be stays 1, so a large square image decodes at full resolution. Changing the first test to w >= h sends squares through the width branch, and the else branch is untouched. Tests should check three things: a square image larger than ww gets be = outWidth / ww; an unopenable file skips the upload path; and with no network the dialog is never shown.